The shared AppLog helper is a confusing catch-all. Besides logging, it builds Glide image requests, and its many near-identical logging variants (log, logJoined, logParts, logMessage, debug) make call sites hard to read. Image loading and "task is in processing" logging should use Glide and android.util.Log directly.

In the banner adapter, both preview-image loaders start their request with AppLog.glideRequest(holder.previewImage, url), then chain ImageTransform and a RequestListener that hides the loading view. Another file does the same through AppLog.loadImage. The processing-task guards log through a scatter of AppLog variants with argument orders that look alike. Probably glideRequest is only a thin wrapper over Glide.with(view).load(url), so I can call Glide directly here and keep the transform, the listener and the isContextValid check unchanged.

The listeners return false in both places, so Glide still applies the result or error to the target. That behaviour should not change. Other call sites also drop their AppLog imports and move to Log.d with an explicit tag. Once nothing references AppLog.glideRequest anymore, it can probably be removed, but I still need to search for remaining callers. A test should check that a successful load and a failed load both hide the loading view, and that an invalid context skips the load.